The map's scale bar and zoom controls have their names crossed. Calling setScaleBarVisible(false) hides the zoom buttons, and the scale label lives on an object called the zoom bar. Each name should control the widget it describes, so callers and tests stop being misled.

Right now the delegate view keeps a private scaleBarView whose type is built with the keyHandler, which makes it the zoom buttons. Its package-visible zoomBarView is what exposes scaleLabel. The test has to read the label through map.zoomBarView and hide the buttons with setScaleBarVisible(false). The cause is plain naming inversion, not wrong behaviour. Writing comments that explain the mismatch would leave the trap in place, so I will rename the things themselves instead.

The class and field built with the keyHandler become the zoom bar and stay private. The one holding scaleLabel becomes the scale bar and stays package-visible for the test. In MapDelegate I swap the two visibility declarations so each slot carries the name that matches what the implementation behind it does. Every MapDelegate implementer or caller using either name needs a look, because the meanings flip. While in the constructor, I fill zoomResolutions directly instead of through a temporary; the same 23 values stay. The test should pin that map.scaleBarView.scaleLabel reads "6" after zoom(10), and that setZoomBarVisible(false) makes the buttons GONE.